The "view all" journey for the categories index still sends the old categories-index journey message. The fragments now forward the shared app-level message for opening the category index page. Module "view all" taps on a categories-index URN should navigate the same way as everywhere else, so the parent actually opens the page.

ModuleViewAllJourneyResolver classifies a URN. A container URN goes to buildContainerJourney. A categories-index URN produces CategoriesIndexJourneyMessage(journeyCurrentState). Anything unknown yields null. MusicFragment and ListenFragment are moving their forwarders from CategoriesIndexJourneyMessage to ShowCategoryIndexPageMessage from app.messages. If the resolver keeps emitting the old type, those forwarders probably stop passing it to the parent, and the "view all" tap does nothing. The fix is to return ShowCategoryIndexPageMessage(journeyCurrentState) and import it alongside the already-used ShowContainerPageMessage. Keeping a second, parallel message type would invite exactly this kind of mismatch.

ContainerId, JourneyCurrentState and JourneyOrigin are also moving packages, to legacymetadata and statscore.model, so their imports need updating. Other senders or handlers of the old message still need a search. A test should check that a categories-index URN resolves to ShowCategoryIndexPageMessage carrying the given current state, and that container and unknown URNs behave as before.